The meter-reading chart on the customer overview draws horizontal grid lines that do not line up with the y-axis labels. The number of grid rows is set to the label step, a value in reading units, instead of to the number of steps between the bottom and top of the axis. The top of the axis can also fall between label steps. The axis should instead run from the lowest reading up to a top that is a whole number of steps away and still covers the highest reading, with one grid row per step. Then lines and labels agree.

In `CustomerOverview`, the chart code works out `minYrange`, `maxYrange` and a `step`, falling back to 10 if computing the step throws. It adds the data set, turns on the y-axis, and then calls `chart.setGrid(ChartView.GridType.HORIZONTAL, step, 1, chartPaint)`. The second argument is the grid's row count, so a step of 7 gives seven rows whatever the axis span is. The lines then cut the axis at points unrelated to the labels. The top of the range is also left at whatever was computed. If the span is not a multiple of the step, the labels do not reach a clean top. The library call wrapped in the `IllegalArgumentException` catch probably rejects such a range, so the axis settings may be silently skipped.

The fix has two parts. First, after the step is known, I round the top up to the first multiple of the step above the bottom that still covers the highest point: `maxYrange = minYrange + (maxYrange - minYrange + step - 1) / step * step`. This is integer ceiling division. An exact multiple stays put, and anything past it moves to the next one. With 1640 to 1651 and step 5, the top becomes 1655. Second, the grid gets `(maxYrange - minYrange) / step` rows. After the rounding that division is exact, so there is one row per label interval. I round the top up rather than change the step, because the step logic already has its own derivation and fallback, and extending the axis a little costs nothing visible.

Edge cases: when the span is already a multiple, the top does not move. The rounding must come after the step's try/catch so that the fallback step of 10 is also respected. It must come before the axis border values are set, so the library gets the adjusted top. A zero span is probably handled earlier wherever the range is computed, which I still need to confirm, since it would give zero rows.

For the test, the existing customer has readings 2755, 2766 and 2776. Their span of 21 is already divisible by 7, so it would not exercise the rounding. I change the last reading to 2777, giving a span of 22. With step 7 the top should become 2783 and the grid should have 4 rows. The chart's axis controller and row count are private, so the test reads `verController` through reflection on `ChartView`. It takes `minLabelValue`, `maxLabelValue` and `step` from the controller's superclass, and `mGridNRows` from the chart. Then it asserts the whole list at once.

The test should pin down the bottom staying at the lowest reading, the rounded top, the step itself, and the row count matching span divided by step. Together these show that the grid rows follow the labels rather than the raw step.